The shared application state that the locate threads write into has fields and setters whose names do not match what they hold. The simulated landmark locations pass what are clearly heights (8848 for Everest) to a "search radius" setter. The search distance is read from something called "latitude". The location-quality level and its text are stored as a "unit count" and "unit label". A flag for searching near an address is set through a "show videos" setter. Every name should say what its value means, with no change in behaviour, so that the locate code can be read and maintained safely.

Right now the fake-location branch in LocateMeThread2 picks a landmark for each case. It sets a GeoPoint as the map centre and calls setSearchRadius with 370, 100, 20, 135, 273 or 8848. Those values are heights of the places, not radii. The main run method then sets searchLimit to 100 and maxDistanceKm to -1. It stores the category description through setAddressText, resets paging through setMaxIndex(1) and clears near-address mode through setShowVideos(false). The requested distance goes to loadPointsOfInterest by way of getLatitude(). The "no placemark within" toast checks and prints the latitude field. Afterwards the code turns the result into unitCount and unitLabel. A negative result marks an outdated fix. Above that, accuracy buckets at under 5 and under 20 give 2, 1 or 0 with the normal, medium and low strings.

None of this is wrong at runtime. The trouble is that the application fields were named for something other than their use. So every call site reads as if it does something else, for example "use latitude as the search distance" or "show videos equals near-address". That makes any real change to the search flow risky. The same confusion shows up in the sibling threads LocateThread and LocateSettingsThread. In the settings thread, setLastAddress and setLastTerm are even called with the term and the address crossed over. So the fix has to go into WikitudeApplication itself and every place that uses it, not just this file.

I could leave the fields alone and add comments, or add well-named accessors next to the old ones. Both keep two names for one piece of state, and the misleading ones stay there to be used again. A plain rename across the class is cleaner. searchRadius becomes altitude, the latitude/longitude pair becomes searchDistance/requestDistance, and unitCount/unitLabel become locationQuality/locationQualityText. searchLimit becomes distancePercent and maxDistanceKm becomes maxDistance. The setters follow with setCategories, setCurrentPage and setNearAddress. Since the compiler checks every reference, a missed call site fails to build instead of quietly doing the wrong thing. In the class, the fields that are not used here get names that match their use too, such as radarCentre and the hint flags.

The main edge case is keeping each call site bound to the same storage it used before. This file read the field that becomes searchDistance. The sibling threads read the one that becomes requestDistance. I keep each on its own target and do not merge them in this change. Whether the no-placemark toast here should use the same field as the siblings still needs a look. The same care applies to the two settings-thread setters that are crossed over today: after the rename, each has to write the same slot it wrote before. Defaults such as -1 for both distance fields must carry over unchanged. Other users of these members, like map, radar and list views and WikitudeUtil, probably exist and need the same treatment.

Besides WikitudeApplication and the three locate threads, I need to search the project for every getter, setter and direct field access under the old names. That includes anything that saves these values to preferences, because a stored key name must not change by accident.

For tests, I want each simulated-location case to set the expected map centre and height, with Everest giving 8848. The search-distance value passed to loadPointsOfInterest should match the earlier behaviour. The location quality should come out as -1 with the outdated text for a negative result, and as 2, 1 or 0 around the under-5 and under-20 accuracy thresholds. The no-placemark message should still show the whole-number distance with the right km or mi suffix.